The download-location dialog writes its debug messages, such as the screen width and the Downloads folder path, through an unclear call, `v.a.a.a`. Nobody reading the code can tell what it does or where the output goes. These messages should go through the project's ordinary Timber debug logging, like the rest of the app, so they stay readable and easy to keep up.

Today `DownloadLocationFragment` logs in two places with `v.a.a.a(...)`. In `onStart` it logs the measured display width before sizing the window. When it builds the storage view, it logs the public Downloads path before reading `StatFs`. The name of that call tells nothing, and the same pattern shows up in the settings screen, the feedback failure listener, the ad managers and the download coroutines. Those are all moving to `Timber.d`, so I'm doing the same here for one consistent logging path. I'll import `timber.log.Timber` and call `Timber.d` with the same message strings.

There's also a new `showLog()` string extension in `app.logging`. I'm still calling Timber directly, to match the explicit calls elsewhere and keep this file independent of that helper. The behaviour around the logs doesn't change: the window layout, gravity, the free-space text and the `save_file_to_sdcard` lookup all stay as they are. Whether anything prints depends on a Timber tree being planted somewhere, which still needs a look. A test need only confirm the dialog still opens at screen width and shows the available-space text. There is no logic here to cover.